Thumbnails and page images are cached only in memory today, so they are downloaded again from the server every time the app is restarted or the memory cache evicts them. That wastes bandwidth and makes browsing slow. Fetched image files should be kept on the device's cache storage, bounded in size, and used before the network is asked again.

Right now ImageFetcher.download always opens the URL and reads the whole stream into a byte array before decoding. The only cache is ImageCache's LruCache of bitmaps, so flushCache does nothing and closeCache just clears memory. My plan is to keep the raw fetched bytes on disk, under a folder of the app's cache directory named by the unique name passed in, with one file per URL named by the SHA-1 hex of the URL. I cache the encoded bytes, not the scaled bitmaps, because download still decodes with inJustDecodeBounds and samples down to the requested size, so the same file can serve any size. download tries getFromDisk first, and on a miss it fetches from the network and calls addToDisk.

Writes go to a temporary file per thread and are then renamed into place, so a reader never sees a partial image. A read marks the file by bumping its modified time. flush trims the folder back to a fixed total size, deleting the files used longest ago first. closeCache now calls close, which flushes and then evicts the memory cache. A test should check that a second download of the same URL reads from disk, and that flush removes the oldest files once the total goes over the limit.